The email PIN verification screen's view model no longer compiles against the current APIs it depends on. The remote data source now comes from the SDK configuration repository. The PIN-authentication call and the token-template type have changed shape. The UI state types now use renamed fields.

Bring the view model back in line so the module builds again. The behaviour must stay the same: the Continue button enables at six digits, a successful check loads user details, and errors keep the typed PIN.

Right now the view model imports RemoteDataSource from the remote package, builds the auth process with AuthenticationTokenTemplate.validate(args.tokenTemplate), and calls authenticationRepository.requestData(process, email, pin). It also fills the Data state with isContinueButtonEnabled. It fills the Error state with messageRes, action (from action?.resId) and error. Those names no longer line up with the surrounding code, and neighbouring screens are being moved to the same renamed state and component parameters.

My plan is to keep the RemoteDataSource name inside this file by importing app.sdkconfig.SdkRepository under that alias. That keeps the constructor and any usages untouched, so I don't have to edit each one. For authentication I construct AuthenticationTokenTemplate directly and pass its value to authenticateWithEmailOtp. The argument order there is template, PIN, then email, not the old template, email, PIN. Getting that order wrong would compile, since both are strings, and silently send the email as the PIN. So I check it carefully.

The state renames are mechanical:
- isButtonEnabled on Data.
- errorMessage, actionLabel and throwable on Error. The label comes from action?.labelRes, so a null action still yields a null label.

I also narrow uiState to internal, which I think is fine as long as consumers are in the same module; that needs confirming. The rule "pin.length == 6" and carrying pinNumber into Error stay as they are.

A test should pin four things:
- A five-digit PIN leaves the button disabled and a six-digit PIN enables it.
- The repository receives the PIN and email in the right positions.
- Success triggers loadUserDetails.
- A failure yields Error with the typed PIN and the mapped message and label.